The home screen crashes when the server sends a "site" entry with no logo, or a banner item with no action. A course item with no icon in the home list crashes it too. A missing value should fall back to the bundled app logo or default image. A banner tap with no action should simply do nothing.

In HomeFragment_zt, the "site" case calls startsWith("http") straight on the first item's logo. A null logo therefore throws before the else branch can set R.drawable.ic_app_logo. The banner click listener reads the tapped item's action and then branches on it ("course", "webview", anything else). If action is null, that branching probably fails, because Java switches on a String and equals calls on it both throw on null. The fix that fits the existing intent is to treat null like any non-"http" value. For the logo, that means a null check in the same condition, so a null lands in the existing fallback. For the click, it means returning early when action is null, which matches the comment that unknown actions do nothing.

HomeTypeAdapter has the same pattern on item.icon and needs the same guard. Other startsWith calls on server fields probably need the same look. Tests should cover a null logo showing the app logo, a null icon showing the default drawable, and a tap on a banner item with a null action doing nothing and not crashing.